The toolbar action for adding a MyGrenton/Velretec interface registers itself as a workspace resource change listener when it is created, but it never unregisters. When its workbench window closes, the action stays subscribed and keeps getting resource events for a window that no longer exists, and it leaks. Separately, collecting the existing interface names fails if the model has no MyGrenton interfaces root yet. The listener should be released when its window closes, and a missing root should simply yield an empty set of names.

In the constructor, AddMyVelretecInterfaceAction calls ResourcesPlugin.getWorkspace().addResourceChangeListener(this), and nothing ever calls the matching remove. The workspace holds a reference to the action for the whole session, so a closed window's action keeps reacting to resource changes. Also, collectInterfaceNames reads TreeModel.getInstance().getMyVelretecInterfacesRootTree() and calls root.getType() right away. Its Javadoc says the root must not be null, but nothing guarantees that. If the tree has no root yet, for example before any project is loaded, this throws.

The cleaner hook would be a dispose method on the action. I'm not sure the contribution code that creates this action ever disposes it, so that still needs a look. A window-close signal always arrives, so I'll register an IWindowListener on window.getWorkbench(). In windowClosed I check that the closed window is the one this action belongs to, since events for other windows must be ignored. Then I remove the resource listener and also remove the window listener itself, so it doesn't leak in turn. The other three callbacks stay empty. For the names, I'll add a null check before reading the type, so a missing root behaves like a root of the wrong type and returns an empty set. I'll update the Javadoc to match.

Tests should cover three cases. Closing the owning window unregisters both listeners. Closing a different window leaves them in place. collectInterfaceNames returns an empty set when the root is null instead of throwing.